Several view binding classes have names that describe what their layouts contain, such as AdWebViewBinding, CommentListBinding, FeedAdBinding or ChatFabBinding, rather than the fragment layout they bind. The resource screen is one case: its binding is named after a web view with an ad, while the reflection metadata already points to a FragmentResourceBinding. The wanted outcome is binding names that follow the layout and fragment names consistently, so readers can tell which screen a binding belongs to.

ResourceFragment gets its binding through binding$delegate, a FragmentViewBindingProperty built from BindingFactory.INSTANCE. It casts the delegate's value to AdWebViewBinding in getBinding(), and then assigns it to local variables in onViewCreated and in the analytics and setup path. BindingFactory's function reference signature already says bind returns FragmentResourceBinding, so the Java class name is the only thing that disagrees. The binding class itself, with root, adView, progressBar and webView, stays the same apart from its name. I rename it to FragmentResourceBinding to match that signature and the fragment, instead of keeping a content-based name that other layouts might also fit. The same rename happens for the shop packages, comment, friends, my shop, user filter and inbox fragments.

In this file only the import, the return type and cast in getBinding(), and the two local declarations need to change. I leave the local variable name adWebViewBinding as it is. It is harmless, though a later cleanup could rename it. BindingFactory has to move in step, both in its FunctionReferenceImpl owner class and in its constructor call, or it would no longer compile. Other files that still import AdWebViewBinding probably exist and need a search. A test should inflate the resource fragment and check that getBinding() returns the renamed type with root, webView, progressBar and adView not null. The same check applies to the other renamed fragments.